The tutorial tooltip `Step` type has had its constructor parameters renamed elsewhere in the project, so the helper view that builds the two-step tutorial (the card step and the opportunities-tab step) no longer compiles. The tutorial should build again and keep showing the same titles, descriptions and tooltip placement for each step.

`startManager` builds two `Step` objects with named arguments `anchorView`, `tooltipTitle`, `tooltipDescription` and `tooltipPosition`, then hands them to `TutorialTooltipManager`. The `Step` type now takes `view`, `title`, `description` and `arrowPosition`, so these call sites fail to compile. This is a rename only. The values are unchanged: `cardView` gets the step-one strings and `BELOW_ANCHOR`, and `opportunitiesTab` gets the step-two strings and `ABOVE_ANCHOR`.

I could switch to positional arguments, but that would break silently if the parameter order ever changes. So I keep named arguments and just map each old name to its new one. The new name `arrowPosition` suggests a different meaning, but I am still passing the same `ToolTipPosition` constants. I still need to check that `Step` treats `BELOW_ANCHOR` and `ABOVE_ANCHOR` the way it did before. I also need to search for other places that construct `Step`. A UI or snapshot test should confirm that each step still anchors to its view and places its tooltip on the same side.